The fragments that call the flickstocks API keep their base address in a constant named ISRC_BASE_URL. The prefix suggests it belongs to some ISRC service, but these fragments use it for general movie-list, trending and transaction calls. Give it a neutral name so readers don't assume a special-purpose endpoint.

In WatchlistFrag the private static constant ISRC_BASE_URL holds the API root. It is used twice: once to build the POST URL for the movielist request with type "watchlist", and once in the Utils.PrintErrorLog call that logs that URL plus the params. TrededFrag, TwoFragment and TransactionFragment declare the same constant and use it the same way. The ISRC prefix does not describe what the value is. I am renaming it to BASE_URL in each fragment and leaving the string value untouched. A shared constant in one class would remove the duplication, but that is a bigger change than a naming cleanup, so I am keeping each constant private to its fragment.

This is a pure rename. Every reference in each class has to be updated or the class will not compile. The URL sent, the params and the log output stay exactly the same. A test would only need to confirm that the watchlist request still goes to the base address followed by the movielist string resource.